The close handler in the table cleansing editor returns the raw integers 2 and 8 to say whether the close is allowed or refused. The only hint to their meaning is a code comment. Anyone maintaining it has to guess what the numbers mean and whether they match what the event dispatcher expects. The handler should express these outcomes through the dispatcher's own named results, with the same close behaviour as today.

The handler checks whether the node is dirty and shows a Yes/No/Cancel confirm dialog. On Yes it saves, clears the dirty and need-confirm flags, closes the editor and returns 2. On No it discards, closes and returns 2. On anything else, including Cancel, it sets need-confirm back to true and returns 8 so the editor stays open. The fallthrough path at the end also returns 2. The comment explains that 8 means "kept open" and 2 means the normal outcome. Those meanings are the dispatcher's accepted and refused results, so I want to use `EventDispatcher.ACCEPTED` and `EventDispatcher.REFUSED` instead. I would rather use the dispatcher's constants than define local ones, because the dispatcher owns the protocol and a local copy could drift.

I still need to confirm that those constants exist and have exactly the values 2 and 8. Otherwise behaviour changes silently. The comment should name the constants instead of the numbers. A test should pin the return for each dialog answer: ACCEPTED for Yes and No, REFUSED for Cancel or a closed dialog, and ACCEPTED for a clean node.